At startup, the mobile StockMobility app connects to its local database but never applies the company's stock-location settings that come down with synchronisation. The flags for whether locations are managed, and whether aisles, columns and levels are used, stay at their defaults. The app should pick up these company parameters when it starts so that location handling matches the company's configuration.

Right now, project initialisation runs GWDCPWSM.fWD_pG_CreationBDDLocales to create or update the local database, then fWD_pG_ConnexionPourUtilisationLocale to connect to it, and then stops. The global variables vWD_glPARAM_STOCKS_EmplacementsGERE, …GEREallees, …GEREcolonnes and …GEREniveau are never filled from the data synchronised into fwsm_paramglobaux. So any screen that reads them probably sees whatever they were declared with, not the company's real setup. The values belong right after the local connection, because the file has to be open first.

I'll read the first record of fwsm_paramglobaux with hLitPremier. Only if hTrouve confirms a record exists will I copy the four param_stocks_emplacementsgere* fields into the globals. The table is a single-row company settings table, so reading the first record is enough and no key search is needed. Edge case: on a fresh install, before any sync, the table is empty. In that case I leave the globals untouched instead of failing. A test should check that after a sync with each flag set, startup reflects those values, and that with an empty table startup still finishes and the defaults remain. Where the globals are declared and how screens use them still needs a look.